On the service-order-success screen, tapping "order again" or the service-type row before the order details finish loading crashes the app. The order stays unset until the fetch returns a non-null order, and it never gets set if the fetch returns nothing. Taps made before the order is available should do nothing instead of crashing, and taps after it loads should work as they do now.

In onClick, both the btn_again and rl_service_type02 cases call currentOrder.getServiceType() right away. currentOrder is only assigned in handleOrderInfo, and only when orderInfo is non-null. A null result simply returns. So any tap on these two controls before a successful fetch, or after a fetch that delivered null, dereferences a null field. The cause is a click-before-data race, plus a permanent gap when the fetch yields nothing. I'll add a null check on currentOrder at the top of each of the two cases and break out of the switch. The other possible fix is to disable the buttons until the order arrives. That would spread the state across the fetch callback and the view setup, while a local guard keeps the fix where the dereference happens.

One point needs care. btn_again currently always calls finish(), even when the type maps to no form. With the guard, an early tap no longer closes the screen, because the break skips finish(). I think that is right: the user can wait and tap again. The comments need updating so they no longer describe a reachable null dereference. detail_scan_bill is left alone and still needs a look for the same pattern. A test should tap both controls with currentOrder null and check that there is no crash, that the activity stays open, and that no activity is launched. It should also check that after a loaded order, btn_again still launches the mapped form and finishes.